The delivery note printout still reads the current customer, the customer's VAT number and default VAT rate, the route's PJP, the print options and the document's promotions from the older standalone classes. The rest of the app now keeps this state in the `app.model` classes; for example, customer selection fills `CustomerInfo`. As a result the delivery note can show empty or stale customer details, the wrong VAT, or no promotions. The printer should take all of this from the same current-customer, route, tax and promotion sources as the rest of the app. The layout and calculations of the printout must not change.

Today `DeliveryNotePrinter` builds its header from `CustomerDetails` (name, address lines, contact, contact2, code, key) and `CustomerTax.vatNumber`. It builds the PJP from `RouteDetails.pjpCode` plus `pjpName`, joined with no separator. It fetches print options twice through `ReportQueries.getPrintOptions` with the customer key and gets the default VAT rate from `VatRateLookup.getVatRate`. The promotion block comes from `ReportQueries.getPromotions`. The current customer is now set elsewhere: the customer selection screen writes `CustomerInfo.customerId`, `code` and `name`. The printer therefore reads a holder that nothing fills any more, so the fix is to make it read the model classes.

I am keeping the change to re-pointing sources. The alternative is to keep the old classes and copy values into them from `CustomerInfo`. That would leave two places holding the same state and risk them drifting apart. Reading `CustomerInfo`, `TaxInfo`, `RouteInfo`, `TaxCalculator` and `PromotionDao` directly is simpler. `PromotionDao` now has a `getPromotions(context, routeKey, visitKey, documentPrefix, documentNumber)` overload that returns the same list-of-maps shape, with `PromotionDescription` and `PromotionAmount`. So the promotion loop keeps working as long as it reads those keys, which I still need to confirm. The overload returns an empty list when the cursor is null, so the `promotions.size() > 0` check stays valid. The overload takes `documentNumber` as an `int`, so I have to check the local variable's type.

The field mapping needs care. `key` becomes `customerId`, and `contact` becomes `contactName`. The old `contact2`, which fills `customerContactName2`, maps to `CustomerInfo.phone`. That is the nearest field, but it may print a phone number where a second contact name appeared before. I should confirm that this is the intended meaning. `getVatRate` becomes `TaxCalculator.getTaxPercentage(customerId)`. I also need to check that it returns a rate on the same scale, since the line VAT is still computed with a divisor of 100 in `computeLinear`. The surrounding try/catch stays, so a failed lookup is handled as before. `customerId` is assigned an `Integer` by the selection screen, so I need to check what `getPrintOptions` and `getTaxPercentage` expect, and what happens if no customer is selected and the value is null. The comment about `vatRateMode` 1 has to name `TaxCalculator` so it stays accurate.

Everything else stays as it is. The header still reads index 1 of the print options and POP still reads index 0. The mode-1 versus per-line VAT choice and the separators and padding are untouched. I still need to search for other users of the old classes, since other printers probably have the same problem. I also need to check that `TaxInfo` and `RouteInfo` are populated when a customer and route are chosen.

A test should select a customer through the selection screen and print a delivery note. It should check that the name, the three address lines, the contact fields, the code and the VAT number are filled, and that the PJP shows code and name joined. With `vatRateMode` set to 1, each line's VAT should use the customer's percentage, and in any other mode it should use the line's own rate. A document with promotions should list them, and one without promotions should leave that section out.